A paged news list stops loading once a page arrives that is shorter than the screen. The list's end is still in view after the new items appear, yet the next page is never asked for. Loading should go on while the end stays visible, so short pages do not leave the list stuck.

LoadMoreListHandler turns the layout into a single boolean: "there are items, and the last visible index is within LOAD_MORE_THRESHOLD of the end". That boolean goes through distinctUntilChanged and is filtered for true. When a short page lands and the end is still visible, the value goes from true to true, so nothing is emitted and onLoadMore is not called again. The list then waits for a scroll that can't happen.

My fix is to key the flow on totalItemsCount together with the near-end flag, as a pair. Growth with the end in view becomes a new distinct value, and scroll jitter at the same count still collapses to one emission. The filter reads the flag. Once a page adds nothing, the count stays the same and loading stops. The NewsListComposable test should then see pages 1, 2 and 3 asked for when two short pages come before an empty one.